The `offset --drag X,Z` usage line in the Host help text does not mention that an edge can be chosen. Users reading the help cannot tell that a drag offset accepts `--edge I`, as `offset D` does. The help should document that option so the command is discoverable.

Host prints a usage block, one line per command. `offset D [--edge I]` lists the edge selector, but `offset --drag X,Z` lists only the drag target. If the drag form accepts `--edge I`, the help understates it. I still need to confirm in the argument parsing that `--edge` is honoured alongside `--drag` and not silently ignored. If it isn't, the parser has to change too, not just the text. The fix to the help is to append ` [--edge I]` to the drag line and keep the description ("offset a sample lot by dragging its handle to X,Z") unchanged.

The bracketed option makes the left column longer. I'll trim padding spaces so the description still starts in the same column as the neighbouring lines, such as `extrude Y` and `stroke P1 P2 ...`. The layout is fixed-width string literals, so the alignment has to be checked by eye.

A usage string needs no test on its own. If a test exercises the drag with an explicit edge, that test is what pins the behaviour the help now promises.